The model class the app has used for a class (Clazz) is being replaced by Student3. The teacher list screen still imports Clazz, declares its `clazz` field as Clazz, and casts the "clazz" intent extra to it. It has to follow the new type so it compiles and keeps opening from callers that now pass the new object.

Right now TeacherListActivity reads its required "clazz" extra in initView with a hard cast to Clazz and keeps it in a `lateinit var clazz: Clazz`. The same change is going through the class-related screens: ClazzActivity, TextbookWorkoutActivity, StudentDetailActivity and StudentListActivity now declare and cast `clazz` as Student3. StudentDetailActivity and StudentListActivity also move Student to Student2 and Studentship to ClassEnrollment. If this screen keeps Clazz, it either stops compiling or throws a ClassCastException when a caller passes the new object. The cast is an unsafe `as` cast, so a missing or mismatched extra already throws here.

The fix is the narrow one: swap the import, the field type and the cast target to Student3. I'm not using a safe `as?` cast because the extra is required and the comment says it throws. The rest of the screen uses `clazz` for its requests, probably through `clazz.id`, so I still need to check that Student3 has the same members. I also need to confirm every launcher of TeacherListActivity now puts a Student3 under "clazz". A test should open the activity with a Student3 extra, check the title "老师列表", and check that a refresh builds the list.